The generated protobuf message classes use inconsistent helper names. Empty repeated-field lists, method-dispatch switch maps and message-info objects each go by several different names. ApiPathDescriptor should use the same shared helpers as the other messages, so the codebase compiles against one consistent set and is easier to maintain.

ApiPathDescriptor currently starts its repeated parameters_ field as LiteMap.EMPTY, a map-flavoured empty value sitting in a ProtoList2 slot. Its dispatch method switches on ArrayIndexSwitchMap.indexMap indexed by EnumOrdinals.ordinal, and case 3 builds a SchemaInfo. Sibling messages such as RecordBatch, SessionInfo and ConfigMessage are moving to ObjectArrayList.EMPTY, MethodSwitchMap.ordinals with enums.FieldNumbers.ordinal, and MessageInfo. The cause is duplicated helpers that do the same job under different names. The fix is to point this class at the shared ones rather than keep local aliases alive.

The case numbering and the DEFAULT_INSTANCE, "", Object[] argument shape stay as they are, so behaviour should not change. I probably need to check that MethodSwitchMap.ordinals maps method kinds in the same order the old index map did, and that the old helpers have no other callers before I delete them. A test should confirm that dispatch still returns a new instance, a builder and a MessageInfo for cases 1 to 3, and that parameters_ starts out empty.